The dialog web view breaks on search terms that contain spaces, ampersands, question marks or non-ASCII text, because the key is pasted raw into the search URL. Searches should return results for the exact term. Closing the dialog should also fully release the WebView.

When mUrl is empty and mKey is set, the activity builds the Google search URL by concatenating mKey straight onto "q=". Because the key is not escaped, a space, '&', '#', '+' or non-Latin characters can end up truncated, split into extra parameters, or malformed. I want to percent-encode the key. Uri.encode from android.net is enough here since it encodes everything except unreserved characters, and it saves me from using URLEncoder, which needs a charset and checked-exception handling and turns spaces into '+'. The mUrl branch stays as it is, since that value is already a full URL.

In onDestroy the WebView only gets removeAllViews(), so its native resources stay alive until GC. Calling destroy() after that, while it is still under the same null check, frees them when the activity goes away. A test should load a key containing a space and an '&' and confirm that the loaded URL carries the encoded query.